The phone-counseling test follows a finished order into its detail screen, but it only checks the state and the evaluation text there. It never checks the patient's supplementary illness notes. If a synced order carries a supplement with text and photos, nothing confirms that the detail screen lists it with its text and image thumbnails. A regression there would go unnoticed. The test should seed such a supplement for the completed, commented order and verify that the detail screen shows exactly that one entry, with its text and its one photo.

Right now the test seeds order 5003 through Screens.addOrder with state "3" and discards the return value. It then opens it from the done tab and asserts only on order_state ending with "已完成" and server_evaluate_level equalling "满意！". Since addOrder's result can be chained with getAsJsonArray("supply"), it probably returns the order's JsonObject and already holds an empty "supply" array. I can append one supplement there rather than adding a new helper or editing records.json, which other tests may depend on.

The supplement I build with JsonParser has content "补充：晚上头晕", an addTime string a little before the order's time, and a photos array with one entry carrying imgurl and thumburl. Those field names have to match what the sync parsing expects, and I should still look at how the detail screen reads them. The addTime is a string, like the other timestamps passed to addOrder.

On the detail screen I cast add_illness_state_listview to a ViewGroup and expect exactly one child. Inside that child, illness_context should read the supplement text, and the illness_state_add_images GridView's adapter should count one photo. Checking the adapter count rather than GridView children avoids depending on layout passes, which may not have run yet. The exact child count also catches duplicated rows, for example if the supplement were rendered once per sync. These checks go before the existing wait for three local done orders, so the rest of the flow stays as it is.